Several screen tests repeat the same five steps to sign a phone in on the login screen: enter the number, request a code, wait for it, enter it, tap 登录. The copies can drift and hide each test's intent. One shared way to log in by phone is wanted.

Today WeChatLoginTest, SettingTest and ShoppingCartTest each drive NewLoginActivity by hand. They put the phone into passwordInput and click loginButton. They wait with ScreenTests.until until Backend.store().codesSent holds the phone, then copy that code into phoneInput and tap "登录". The field names look swapped: the phone goes into passwordInput and the code into phoneInput. I'm keeping that order exactly rather than "fixing" it here, since it is what the screen currently expects.

I'll move the sequence into a static helper on ScreenTests, next to until, tap and await. Those already work on a root view and the backend store. The helper takes the activity and the phone, and it throws InterruptedException like until does. Each test keeps its own follow-up wait, such as checking UserSession.getPhone() or reading the next started activity. That way the helper does only what a user does on the screen. Other tests that still log in this way probably need the same swap. The assertions after login should pass unchanged, which shows the refactor keeps behaviour.